The controller helpers override getSpeechTagsForNewChannelsValues, but each one names its parameters differently: paramsOfController, parameters, controllersParameters, newChannelsValues. Make them all use the same names so the overrides read consistently and are easier to compare and maintain. Behaviour must not change.

In this helper the override takes channelsValues and paramsOfController. For each channel it picks the on or off speech-tag parameter number and looks it up with ControllersParametersHelper.getParamByNumber. When the lookup returns a parameter, its title goes into the list. The other helpers do the same lookup, but their second argument is called parameters or controllersParameters, and Relay8BIR, Relay16R and SWUSB100 call the first one newChannelsValues. I'm settling on channelsValues and params everywhere. Java does not bind parameter names across overrides, so renaming the local names changes nothing at runtime, and callers are unaffected.

Here only the second parameter's name and its single use in getParamByNumber change. The javadoc in SonoffRfBridgeHelper has a @param line that must be updated to match. Other helpers that are not shown probably need the same rename, and I still need to check them. A test can't detect a rename, so I'll rely on the existing speech-tag tests to confirm the on and off tags come out the same as before.